The library-version helpers in com.google.firebase.t build components and version objects through short, unclear names in firebase-common, such as components.d, q, e_2 and a local f_2. They need to use firebase-common's real component API (Component, Dependency, ComponentContainer) and its LibraryVersion type instead. That way these registrations and the user-agent publisher take part in the same component set as the rest of Firebase, and the code becomes readable and can be maintained.

Today h_2.a builds a set component through components.d.g from an f_2 created by f_2.a(name, version), keyed on f_2.class. h_2.b makes a builder keyed on f_2.class, adds a dependency on Context, and uses g_2.b as the factory. access$000 reads Context from the container and passes the extractor's result straight into f_2.a. Because all of this is keyed on the local f_2 type, firebase-common probably never collects these versions into its own LibraryVersion set, so the user-agent publisher and these registrations would not line up with the platform's.

I want to key everything on firebase-common's LibraryVersion. Its class, its create method and the registrar's getRegisteredVersions are package-private, so I add a small accessor class in com.google.firebase.platforminfo. It exposes TYPE as a Class<Object>, plus create, getLibraryName, getVersion and getRegisteredVersions. Library versions then travel as Object. h_2 switches to Component.intoSet, intoSetBuilder, Dependency.required, factory and build. access$000 returns Object and uses container.get. The extractor result still goes to create unchanged, so a null or empty version passes through exactly as before.

The same move has to happen in c, which becomes a UserAgentPublisher depending on Dependency.setOf(TYPE) and reading GlobalLibraryVersionRegistrar through the accessor. It also has to happen in b, which becomes a ComponentFactory. g_2 probably needs a look so that its factory matches the new interface. A test should check that a(name, version) yields a set component under LibraryVersion, and that b declares a required Context dependency. It should also check that getUserAgent still joins entries as "name/version" separated by spaces, and appends the registrar's entries only when that set is non-empty.